DatabaseModule_ProvideFactory types itself and its Context dependency against an opaque interface named e20.a_2 instead of the standard provider type. Other code can't easily tell what it is or wire it in. It should use the real provider type so its role as a database provider is clear.

Right now DatabaseModule_ProvideFactory implements e20.a_2<GoldAddaDatabase>. It holds its contextProvider as e20.a_2<Context>, and both the constructor and the static create method take that same type. The name e20.a_2 is unclear and says nothing about the contract. The class comment says this is the provider for the database built by DatabaseModule, so the type should be javax.inject.Provider. I'm making the same swap across the mapper providers (ProgressMapperProvider, ReviewMapperProvider and the others). In other files I'm also putting kotlin.Unit and Intrinsics in place of similar opaque names.

I'm replacing the type in the implements clause, on the contextProvider field, and in both signatures. The module field and the create/constructor bodies stay the same. Callers that build this factory and pass a Context provider probably need a look to confirm they hand over a javax.inject.Provider. A compile of the dependency graph should show that the factory still plugs in, and a test should confirm that get() still returns the database built from the given context.